When one news tab's red tip changes, the fragment redraws the whole tab strip just to update a dot. The rebuild is heavier than needed and probably disturbs other tabs' views. Only the dot of the tab whose label changed should update, shown or hidden according to whether that label has a new version.

Today refreshRedTip(label) ignores its label. It calls notifyDataSetChanged on the indicator's adapter whenever one exists. That rebinds every tab so each one redraws its dot from hasNewVersion. That is a full rebuild of the tab strip to flip one small view, and it may reset other tabs' state. I want to touch only the matching tab. I walk sections and compare each getLabel() to the label with TextUtils.equals, so a null label is handled. For each match I take indicatorView.getItemView(i), find R.id.iv_notify and set it VISIBLE or GONE from redTipManager.hasNewVersion(label). I use the loop rather than stopping at the first hit because more than one tab could share a label.

The guards grow too. The method returns early if indicatorView, sections or redTipManager is null. A null tab view or a tab without the dot is skipped. I still need to check that getItemView returns the tab view at that index, and that every tab layout places the dot under that id. A test should confirm that only tabs with the changed label update, and that they follow hasNewVersion both ways.